The functions config the site hands to its pages (getFunctional) currently includes the zzly app's secret alongside its app id. That secret is meant for server-side token exchange only and should not reach the browser. Pages should still get the app id, but never the secret.

Today the method that builds pageMapList fills zzly_appid from AppConfig's "zzly.appid" and zzly_app_sercet straight from "zzly.app.sercet". So every caller of getFunctional receives the real secret. The secret is only needed where the server exchanges it for a token, so the page has no reason to hold it. I could drop the key entirely. Instead I keep zzly_app_sercet and set it to an empty string, so any page script that reads the key gets a defined, empty value rather than a missing one. I add a short comment saying the secret is only used server-side. The app id line stays as it is.

Front-end code that read zzly_app_sercet to get a token itself still needs a look, because it will now get an empty value. Probably that exchange already happens, or has to happen, on the server. A test should call /api/v2/configModel/getFunctional with a plain request. It should check that zzly_appid equals the configured "zzly.appid" and that zzly_app_sercet comes back empty.